The app sends inconsistent device identifiers to the server. Many content, purchase, download, wishlist, order and push-registration requests fill the device_id parameter with a different value than the one the rest of the app uses. Every request should report the same device identifier, so the server can match calls to one device.

In ContentRowView, two request builders set device_id from AppsPlayUtil.getDeviceId2(), and so do call sites across the app. Among them are the option, ranking, category, developer and smart-finder screens, InAppBillingActivity's post data, NetworkHelper's auto-download request and the push registration in OptionSettingActivity. AppsPlayUtil also has getDeviceId(). Two different lookups for one parameter probably let the server see two different device ids for the same handset. I still need to check how the two methods differ before I settle on which one wins.

The fix is to point every device_id at getDeviceId(), not to change getDeviceId2() itself. That avoids altering a helper whose other callers I haven't checked. The isVegaIdSameAsAppsPlayId checks that set info.done stay as they are. I'll search the project for any getDeviceId2 use I missed. A test should assert that the device_id placed on these requests equals getDeviceId().